Our SharedPreferences lookups pass a bare `0` as the mode, for example in the push-messaging preference reads and writes and in the similar auth-token and version-check code. A reader has to know that 0 means private mode. We want every call to state the mode by its named constant, so the intent is clear and the code no longer depends on a bare number. Behaviour should not change.

In MGPushMessaging, four methods open the same preferences file with `context.getSharedPreferences(PREFS_NAME, 0)`. They are hasPushMessageEnabled, getSavedDeviceToken, updateDeviceToken and removeDeviceToken. The `0` is the private mode value, so `Context.MODE_PRIVATE` is a like-for-like replacement. Reads, writes and defaults stay exactly as they are. This means an empty-string default for the token, `false` for the enabled flag, and `commit()` on the editors. Because the value is unchanged, existing stored preferences keep being read as before, and there is no migration or compatibility concern.

I could pull the preferences lookup into one helper per class. That would be a larger refactor than the goal needs. The real problem is the unexplained literal, so I am keeping each call site intact and only naming the mode. The same literal shows up in VersionCheck, where it reads the shown-once message flag, and in SXAuth, where it stores, checks, removes and reads the auth token. Those should be changed in the same pass so the codebase is consistent. It is still worth a quick search for any other `getSharedPreferences(..., 0)` calls. Each file must already import `android.content.Context` or be able to resolve it. That is probably true since they take Context parameters, but I should check. A test can assert that enabling and removing the device token round-trips through the preferences as before. It does not need to test anything new.